ToolKit.POST opens an HttpURLConnection and never releases it. Connections and their streams can stay open, especially after a request fails partway. Every call should free its connection, whether the POST succeeds or throws, so repeated requests don't leak resources.

Right now POST declares the HttpURLConnection inside the try block. It turns on output, sets the method to POST, sends the JSON body and reads the result. The catch only logs the exception message, and nothing ever calls disconnect(). If an exception is thrown after openConnection(), for example while writing the body or reading the response, the connection and any stream left open on it are abandoned. Even on success, the connection is never explicitly released.

I'll move the declaration out of the try, initialised to null, so a finally block can reach it. That finally calls disconnect() whenever the connection was actually created. I prefer this to disconnecting at the end of the try and again in the catch: one place covers both paths. The null check covers failures before openConnection(), such as a malformed URL. The early null declaration of inputStream and the returned result are left as they are. A test should check that disconnect() is called both after a successful POST and after a failure in the middle of the request.